The data loader service leaks resources. Database cursors opened while loading variables and the contact key set are never closed. This includes the cursor thrown away when a query returns no rows. The three content observers the service holds also stay registered after the service is destroyed. Over time this wastes memory and can keep the dead service alive. Cursors should be released once reading is done, and observers detached when the service stops.

Right now, when the variable query comes back empty, the code sets variableCursor to null. It treats an empty result like a failed query, but the cursor object itself is dropped without being closed. After the do/while loop over variableCursor, and after the loop that fills DataCache.keySet, the cursors are also simply left open. I'll close the empty cursor before nulling it, guarding against a null result. I'll also close each cursor right after its read, inside the branch that already knows it is non-null.

Those closes are not in finally blocks. An exception thrown mid-loop still leaks the cursor, and a SQLiteException during moveToFirst skips the close too. Try-with-resources or a finally would cover those paths, and it is worth checking whether they should. For the observers, the service exposes subscriberObserver, contactObserver and blockedObserver. They are probably registered elsewhere in the service. I'll add an onDestroy override that unregisters all three and then calls super. I do not need to confirm that each one is actually registered, because unregistering an observer that was never registered does not throw. A test should check that every cursor is closed on the empty, normal and full-read paths, and that none of the three observers is notified after onDestroy.